The cash reconciliation list shows date, number, reference number, partner, note, cash account, amount and currency, but it says nothing about who reconciled an entry or when. It also lacks the reference type. Reviewers need to see who reconciled each row, the reconcile date, and what kind of document the reference number points to. Without this they cannot audit reconciliations or tell references apart.

CashAReconcile builds a read-only query over casha, left-joining bp for the partner name and inner-joining cash for the cash description. The select list ends with c.crcid, so reftype, reconciledate and reconciledby never reach the result set, even though casha probably holds them. I will add c.reftype next to c.refno and add c.reconciledate at the end. For the reconciler I will join usr on usr.usrid = c.reconciledby and select u.usrname. That join has to be a LEFT JOIN. Unreconciled rows probably have a null reconciledby, and an inner join would silently drop them from the list, which is exactly the data this screen exists to show. I also need to add a trailing space before the new join clause, so the joins don't run together before JBSQL.setWHERE appends the filter.

Because columns are added in the middle and at the end of the select, anything that reads this query by column index, such as a table model or grid setup, probably needs adjusting and has to be checked. The new columns also need display headers. A test should check that unreconciled rows still come back with an empty user name and date, that reconciled rows show the right user name, and that filters still apply.